The player event handler no longer builds. The product picker presenter it imports now lives under a different name. The search results adapter exposes its login state through a different property than the one this handler reads. The handler needs to work with both again, with the same behaviour: logged-in users open the content screen, and everyone else sees the upgrade dialog.

At present `PlayerEventHandler` imports `ProductPickerPresenter` from the playlist picker package. In case 15 it casts `view` to `SearchResultsAdapter2` and checks `config.isLoggedIn`. If that is true it starts `ContentActivity`; otherwise it shows `UpgradeDialog(context, false)`. The presenter is now `BottomSheetProductPresenter`, and the adapter's login flag is reached through `settings`, so both references are broken.

To keep things small, I will import the new class under the old local name with an import alias. That way every use of `ProductPickerPresenter` in this file stays untouched, and I don't have to rename each call site. The login check just switches to `dataBinding.settings.isLoggedIn`. `UpgradeDialog`'s second parameter was renamed to `openedFromUpgrade`, but it is passed by position, so the call still compiles. I still need to check that `BottomSheetProductPresenter` keeps the constructor and methods this file uses. A test should confirm that case 15 routes logged-in users to `ContentActivity` and shows the upgrade dialog otherwise.